The over-zoom dampening in the ComposeLambda zoom handling is hard to follow because its local names say the opposite of what they hold. The flag for "zoom delta below 1" is called zoomIn, the one for "above 1" is called zoomOut, the max-zoom check has the unclear name isCentroidSizeInt, and the flag that the comment calls a minimum check is named isAtMaxZoom. I want names that match their meaning so the dampening and clamping rules can be read and reviewed correctly. Behaviour must stay exactly as it is.

Right now the block works out four booleans. zoomIn is true when zoomDelta is below 1.0f, zoomOut when it is above 1.0f, and isCentroidSizeInt comes from viewportSize.isAtMaxZoom on the spec's range. isAtMaxZoom is true when the maxScale of the final zoom, minus the maxScale of the view size scaled to the range's minZoom, is less than 0.01f. The comment above that expression already says it tests the minimum. Under limitOverZoom the code compresses zoomDelta toward 1 in two cases: zoomOut with isCentroidSizeInt, and zoomIn with isAtMaxZoom. It then clamps newZoom with coerceWithin(range, 0.1f, 0.4f) when either limit flag is set. The logic holds together, but every name except range points the wrong way.

I plan a pure rename. zoomIn becomes isZoomingOut, zoomOut becomes isZoomingIn, isCentroidSizeInt becomes isAtMaxZoom, and the old isAtMaxZoom becomes isAtMinZoom. The conditions then read as "zooming in at max zoom" and "zooming out at min zoom". I won't touch the comparisons, the 250 divisor, or the coerceWithin slack. Changing any of them would turn a readability fix into a behaviour change. Renaming isAtMaxZoom means I first rename the old one to isAtMinZoom so the two don't clash. After that, every use site inside the block has to be updated consistently.

A test should pin down that behaviour stays the same. With limitOverZoom on, a delta of 2 at max zoom should become 1.008. A delta below 1 at min zoom should be compressed by the other branch. When neither limit is reached, zoomDelta should pass through unchanged and no clamp should apply.